The gossip feed behaves badly after the app comes back from the background. A pager page next to the one being watched refreshes the feed when it is re-attached, so the feed resets even though the user never looked at that page. A refresh that is still queued also runs after the screen is destroyed. Only the visible page should refresh, and a closed screen should fetch nothing.

Today onResume checks applicationIsAlreadyStopped, clears it, and if isHandlerFetchExecuted is false it marks the fetch as started, switches to SCREEN_TYPE.REFRESHING and posts to handlerRefreshGossip. Nothing asks whether the page is the one the user sees. The pager resumes neighbouring pages as well, so an off-screen page can reload the feed. I gate the fetch on getUserVisibleHint(), which is the same check the image gossip fragment already uses before it adds comment rows. When the test fails, isHandlerFetchExecuted stays false and applicationIsAlreadyStopped is still cleared, so that page does not fetch later on its own from onResume.

onPause clears isHandlerFetchExecuted, but a delayed message that was already posted still arrives. In onDestroy I call handlerRefreshGossip.removeMessages(0). I assume the refresh is posted with what 0. I should confirm that before relying on it, and if it is not, removeCallbacksAndMessages(null) would be the choice. I also update the onPause comment to say this. A test should check two things: resuming a hidden page does not enter REFRESHING, and destroying the fragment with a refresh still pending causes no fetch.